The urgent-detail view model in the notification screens is hard to read and maintain. Its live data, scope and coroutine launch go through helper types and one-letter methods whose meaning is unclear, and the urgent value is untyped. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs, with a typed urgent model. Its ID field should match the sibling notify and receive view models, which are being converted the same way.

Right now `UrgentDetailViewModel` holds `urgent` as a raw `D_2` and an `urgentId`. `load()` sets busy through `isBusy().k(TRUE)` before starting anything. It then gets a scope from `S_2.i(this)`, reads an unused `K_2.a` dispatcher, and launches a `LoadUrgentCoroutine` through `o4.B_2.i` with `t4.o_2.a` and a trailing flag `2`. None of that says what it does. I am expressing it with `MutableLiveData<UrgentModel>`, `setValue`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The loader gets a descriptive name, and busy is still raised before the launch.

I am keeping the odd details instead of tidying them in the same pass. The constructor still builds and discards a `MutableLiveData(false)`, and the default-dispatcher local is still read but unused. Doing that keeps behaviour identical and keeps this a naming and typing change. Renaming `urgentId` to `notifyId` lines it up with `NotifyViewModel`, but anything that assigns `urgentId`, and the loader that reads it, probably needs updating and still needs a look. The launch block has to fit the two-argument scope/continuation shape that `launch` expects, so I need to check that the loader reference compiles as one. A test should pin that busy is true before the request starts, that `urgent` receives the loaded `UrgentModel`, and that the loader uses `notifyId`.